CourseErrorBookActivity still depends on three helpers in the `unnamed` package whose names, `cq1`, `pl1` and `yp1`, say nothing about their purpose. They serve as the class annotation, the null check on the recycler view in initView, and the marker passed to the Companion constructor. Sibling activities and adapters in the same area now use the standard Kotlin runtime types for these roles. This class should do the same, so it reads consistently, is easier to maintain, and no longer depends on helpers nobody can identify. Behaviour must not change.

Today the class is annotated with `@pl1` and carries the usual `d1`, `d2` and `mv` fields. Its static block builds `CourseErrorBookActivity.Companion` with a `(yp1)null` argument. In initView, the recycler view found through `_$_findCachedViewById(ViewIds.recyclerView)` goes through `cq1.a(recyclerView, "recyclerView")` before it is handed to `AdapterFactory.createAdapter`. Each of these is a Kotlin runtime concern hidden behind an unclear name. The annotation with those three fields is `kotlin.Metadata`. The null constructor argument is the `DefaultConstructorMarker` pattern. The two-argument check on an expression value is `Intrinsics.checkExpressionValueIsNotNull`.

I could keep the short names and add comments, or wrap them in local aliases. Both options leave the class out of step with the neighbouring files, which import `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. So I swap the three imports and rename the three uses. The other `unnamed` imports stay as they are, including `AdapterFactory`, `BaseListView`, `ResourceUtils` and `ViewIds`, because they are real project types and not runtime helpers.

The part that needs care is choosing the right Intrinsics method for each call. Elsewhere the same obscure helper class has several entry points. `cq1.b` on a method argument maps to `checkParameterIsNotNull`. `cq1.d` on a lateinit field maps to `throwUninitializedPropertyAccessException`. Here the only call is `cq1.a`, applied to a value read back from a view lookup, so it belongs with the expression-value check and not the parameter check. Picking the wrong one would still compile but would throw a misleading exception type or message. The annotation contents must stay exactly as they are: the `d1` string, the `d2` array and `mv = {1, 1, 15}` are left untouched, and I don't interpret them. The static initializer still discards the Companion instance, and I keep that.

There is nothing to add beyond this class. Whether any other file in the module still imports `cq1`, `pl1` or `yp1` needs a look, because the old helpers can only be retired once nothing references them. A check should confirm that the class compiles against the Kotlin runtime and that the error book screen still fills its list and refreshes. It should also confirm that a missing `recyclerView` still fails fast, with the message naming `recyclerView`.